Several test classes (expense, budget, sheets, menu tab) check what the app wrote to the Firebase database by calling a read helper that lives inside the registration test class. That couples unrelated tests to RegisterTest and makes the helper hard to find. Database reads should be available to every app test as a shared helper, with no test reaching into another test class.

Today RegisterTest declares a static read(String path) that attaches a single-value listener to db().child(path) through ListenerAdapter, idles 100 ms, and returns the first snapshot collected. ExpenseTest calls it as RegisterTest.read(...) for expensesThree, expensesTwo, notes, receiptEntries, noteattachments and expenses. AddBudgetTest, SheetsTest and MenuTabTest do the same. Every subclass of AppTest already has db(), idle() and ListenerAdapter available, so the helper belongs in the shared base class. I could leave the helper in RegisterTest and add a static import, but then the cross-test dependency would just be hidden.

I'll move read into AppTest unchanged, with a short doc comment, and add the DataSnapshot, ArrayList and List imports there. Then every RegisterTest.read call in ExpenseTest and the sibling tests becomes a plain read call, which resolves through inheritance. RegisterTest loses its copy and the imports it no longer needs. While I'm in that file, its manual ShadowDialog/BUTTON_POSITIVE clicks can use the existing alert() and positive() helpers. That changes the wait after the birthdate dialog from 100 ms to 300 ms. The behaviour is otherwise the same, including the fixed idle and the got.get(0) that fails if no snapshot arrives, so the existing assertions on saved amounts, categories, notes and receipt entries are the test. They should all still pass unchanged.